When an RFQ name contains characters such as <, > or &, the print box on the RFQ pages shows it wrongly, because the name is read as markup instead of text. The print box should show the name exactly as entered on every page.

Today each page builds rfqName from the RFQ's getName() through EPASSQPrettyBase.toUQString. The comment says the name is deliberately left unescaped there and that the JavaScript encoding tag further down escapes it for the quoted script string. That tag only covers one step, though. Once the browser evaluates the script string, the print box inserts the value as markup, so a name with < or & is parsed as HTML. I plan to HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString and keep the JavaScript tag. The two encodings then match the two places the value passes through, in reverse order.

The same assignment appears in many page files, so every copy needs the same change and the corrected comment. Each of those pages must also have ESAPI imported. I still need to check how encodeForHTML and toUQString handle a null name. I also need to confirm that rfqName is used only by the print box, because anywhere else it would now show entities. A test should use a name like <b>A&B"</b> and check that the print box shows it literally and that the script still parses.